When the camera returns a success result but never writes a picture to the Uri it was given, the review screen should act as if nothing was taken: it should not crash, and no phantom photo should appear in the feedback group.

In `ProcessReviewFragment.onActivityResult`, once `ImagePicker.shouldHandle` accepts the result, the code calls `ImagePicker.getFirstImageOrNull(data)`. It then builds a `MyPhoto` from `image.id` and `image.path` whenever `feedBackPhoto` and `addOnAdapter` are set. As the name says, that lookup can return null. A camera that reports `RESULT_OK` with an empty Intent and an unwritten file probably gives exactly that null, and dereferencing it fails. The simplest fix is to add `image != null` to the existing guard, so an empty capture falls into the same "ignored" path as a result that no capture from this fragment started. I also want to update the comment to say so. I do not want a placeholder photo or an error message.

For the test in `BookingWorkTest`, I start the work, tap the first photo slot in row 0, and take the started camera intent. I feed back `RESULT_OK` with a bare Intent, let the main looper settle, and assert that `photoCount` for that row is still 1. I take 1 to be the row's count before any capture, probably the add tile.